The interstitial's close control is stored in a field called `backgroundImage`, and the method that sets its icon is called `updateBackground`. Neither name says what the thing is. The view is the clickable close button: it calls close(), it carries the close content description, it is registered as a CLOSE_AD friendly obstruction, and it is positioned at the web view's top-right corner. Anyone reading the ad views or the rewarded skip-timer logic has to work this out for themselves. The close button should be named as a close button everywhere it is used. Behaviour should not change.

Today `InterstitialView` holds a public `ImageView backgroundImage`. `updateBackground()` shows the cached custom close image only for adType 2, and only when both the close-button URL and the border-image URL are usable. The cached file must also exist and decode into a Drawable, otherwise the built-in `IconBitmaps.getIconOne()` is used. The image ends with CENTER_CROP, except when one of the early fallbacks returns first. `WebAdView.addCloseButton` creates the view, wires it to close(), calls `updateBackground()`, adds it to the card holder and registers it as a close obstruction. `positionCloseButton` straddles it over the content corner. `StandardInterstitial` hides it while the rewarded skip timer runs and shows it again when the timer finishes. In every place it is the close button, so the name is simply misleading.

I'm renaming the field to `closeButton` and the method to `updateCloseButton`. I'm not adding a separate alias or wrapper, because the field is public and a clean rename keeps one name in use. The body of the method stays exactly as it is, including the early returns and the API-level branch between setBackgroundDrawable and setBackground. This is purely a naming change.

Because the field is public, every subclass and caller that touches it has to be updated: `WebAdView`, `StandardInterstitial`, and probably other card or video views that still need a look. The compiler will flag any I miss, but anything using reflection or string lookup would not be caught, so that is worth a search. For tests, it's enough to pin down that the close view still shows the built-in icon when either URL is missing or the cached file is absent. It should also still hide during a rewarded skip offset and reappear when the timer finishes.